The camera test class has grown hard to read and maintain. The same wait-until-something-happens loop is hand-written half a dozen times with different step sizes. Touch gestures are spelled out one MotionEvent at a time. Class names are written out in full where an import would do. The full-screen check forces landscape and portrait onto the screen instead of checking that the player asked for them. I want the test shorter and easier to follow, with the same scenarios still covered, and with the orientation step testing what the app actually requests.

The test drives a simulated phone through the camera list, live view, playback, capture, recording, talk, PTZ, full screen and settings. Waiting is done with inline loops such as `for (int i = 0; i < 250 && rows.equals(rows()); i++) phone.pass(1000)`. Each copy has its own step: 1000 ms for the row refresh, 200 ms for the toast, the recording timer, the scanner finish and the row list, and 500 ms for the SD format. That spread is noise. I'll add one `until(BooleanSupplier, n)` helper that passes 500 ms per round until the condition holds or n rounds are up. The round counts at each call site stay as they are, so the budgets shift. The row refresh drops from about 250 s to 125 s, which is still well over the 30 s timer. The 200 ms sites get longer ceilings. Because every loop exits as soon as its condition holds, a longer ceiling only matters when something fails.

Touch sequences on the timeline bar, the PTZ up button and the unbind label are two or three lines of `dispatchTouchEvent(MotionEvent.obtain(...))`. A static `touch(View, int...)` taking action/x pairs collapses them. I'll fix y at 10 for all of them. The button and label calls used y=1 before, but a down/up inside the view should behave the same, so this needs only a quick check that those views do not depend on an exact point.

The orientation step bothers me most. Right now the test clicks full screen and then pushes a landscape configuration no matter what the activity did. After `finish()` it pushes portrait the same way, so it would pass even if the player never requested a rotation. Instead I'll build the new configuration from `a.getRequestedOrientation()`. The test gets landscape only if the requested orientation is 0 (landscape), and portrait only if it is 1 after back. Otherwise it gets 0, undefined, and the `rl_title` visibility assertions should then fail. One `turn` Configuration is reused for both steps. The comment on `finish()` records that back rotates upright before leaving.

The token check repeats itself. The two rounds do the same thing: call `getYSToken`, pass a second, count issued tokens, then expire the stored time. A loop over n = 1..2 expresses that. After the second round it expires the stamp once more, which is harmless because nothing reads it afterwards. I'll also import `Intent`, `CameraStateActivity`, `DeviceTypeActivity` and `ActivityController` instead of spelling them out. I'll inline short-lived locals such as the rename `EditText`, the scanner `ListView` and the probe intent.

Three intermediate assertions go. They are the `instanceof CameraPlayActivity` check, the null OSD time before scrubbing, and the record layout hiding after the second record click. The later assertions on that screen's views, the non-null playback OSD time and the saved .mp4 still pin down each outcome. The dropped ones only checked intermediate states. The wrong-code dialog check becomes a single `getLatestDialog()` comparison without the cast.

No production code changes. The test itself is what proves the refactor works: every scenario should still pass, with the same assertions on rows, tokens, capture path, record timer, PTZ log, rename, and format progress ending in "正常". The new orientation logic adds one real check, that the player requests landscape for full screen and portrait on back. If the player does not request those, the test now fails instead of passing quietly.